On the demand release screen, if the video or its thumbnail fails to upload when I tap release, the wait dialog stays up and nothing tells me what went wrong. I can't tell whether the post went out, and I can't simply try again. A failed upload should end the wait and show the usual "供应发布失败" message, and the form should stay open. A later tap on release should then publish the demand with both the video and its thumbnail attached, so a network hiccup doesn't cost the user their post.

The release screens upload in a chain: video, then thumbnail, then pictures, then the request. In the modification screen, each step goes on only when the upload returns code 1, and the wait dialog is dismissed when an upload fails or in mLoadData's callbacks. The demand release flow probably has the same chain but dismisses the dialog only in mLoadData's callbacks, which still needs a look. If so, a failure at the video or thumbnail step simply stops the chain. The dialog is never dismissed and no message appears. The fix is for each upload step's failure branch to dismiss the dialog and show the failure toast. Adding a separate timeout would only guess at when the upload has failed, while the callback already knows.

The awkward case is a partial success. The video uploads, then the thumbnail fails, and the user retries. The retry must still send a valid videoUrl and a valid videoPic. The picked files must survive a failed attempt so the next tap uploads them again, and no stale or duplicated URL may leak into the request. The modification screen has the matching issue with picture URLs from an earlier attempt, and its thumbImgUrlS is rebuilt on each attempt.

I want a test in DemandListActivityTest, since that class already checks demand posts through postsWith. It logs in, opens DemandReleaseActivity with supplyType 4, picks a video with chooseVideo and fills the form with fill. It then releases against a failing upload server twice. The boolean flag probably selects whether the video or the later thumbnail upload fails. After each attempt it expects "供应发布失败". A final normal release must finish the form, and the stored post's videoUrl and videoPic must both start with the upload base followed by /files/. The test needs ShadowToast, fastjson's JSONObject and assertTrue.